The warranty (quality guarantee) screen has no working data binding. Its layout isn't registered in the app's DataBinderMapperImpl, so the lookup for its tag never produces a binding, and the screen can't bind its warranty content, empty view, title bar and appeal tip. The screen needs to inflate through data binding like the other fragments so the serial number and warranty state show up. It should also share the view model used by the device info header.

Right now the mapper has the layoutIds entry for fragment_quality_guarantee (index 19) commented out with a PENDING marker, and so is the import of DeviceInfoHeaderBinding. Case 19 already checks for "layout/fragment_quality_guarantee_0", but its return is also commented out. The case can never be reached, and even if it were, it would fall through to the IllegalArgumentException about an invalid tag. The fragment is being moved from QualityGuaranteeBinding/QualityGuaranteeViewModel to DeviceInfoHeaderBinding and InputViewModel. That binding's abstract base is being added, and its include id is being pointed at uicommon's R.layout.view_header. Once those pieces exist, the mapper can stop parking this layout.

So I'm uncommenting three things: the import, the layoutIds.put for index 19, and the construction of DeviceInfoHeaderBinding in case 19. I'm not adding a new index or a separate binding class. Slot 19 and its tag string are already in place, and the fragment casts the result of DeviceInfoHeaderBinding.inflate to that concrete type, so the mapper has to return exactly that class. The other PENDING entries, such as fragment_observation_upgrade and DeviceSettingsBindingImpl, stay as they are. I still need to check that the layout file really carries the fragment_quality_guarantee_0 tag and that the layouts pending at index 16 don't share the mapping. A test should inflate fragment_quality_guarantee through DataBindingUtil and assert that it returns a DeviceInfoHeaderBinding with headerBinding, emptyView and tip populated. A second test should check that a wrong tag still throws.